Three things go wrong in the collage editor when a tool panel closes. First, after a ratio is tried in the layout panel and Back drops it, the ratio list still marks the discarded ratio. Reopening the panel and tapping that ratio then does nothing. Second, a sticker placed while its panel is open drifts off its spot when the panel closes and the collage grows, and the saved image shows it in the wrong place. Third, the collage should sit clear of the tools bar once the filter panel is closed. The tests need to pin all three down.

In the test class, the Back-in-panel test only changes the padding seek bar and checks that the padding reverts and that the layout panel hides. It never touches the ratio list, so it cannot catch the list keeping a stale mark. In the activity, opening the layout panel resyncs the layout adapter's selectedIndex from puzzleLayout, but it does nothing for the AspectRatioAdapter. After Back restores aspectRatio, the ratio adapter probably still holds the position that was tapped. A second tap on it is probably treated as a no-op. The fix is to mark the ratio whose getRatio() equals the kept aspectRatio when the panel opens. The test needs the full round trip. Tap ratio 0, press Back, and check that getAspectRatio() is still 4/3. Then reopen the panel, tap ratio 0 again, and check it becomes exactly 1. Comparing floats with == is acceptable here because both sides probably come from the same division, but I should keep that in mind.

For stickers, the puzzle view gets wider when the sticker panel closes. StickerView has no onSizeChanged handling, so each sticker's matrix stays in old pixel coordinates and the sticker slides off its relative position. I'll override onSizeChanged. When oldw and oldh are both positive, each sticker's centre is moved by the per-axis scale. The sticker itself is scaled by the smaller of the two factors about its centre, so its shape holds even when the view's shape changes. I'd rather not scale the matrix by scaleX and scaleY independently, because that would stretch the sticker art. The guard on zero old sizes matters because the first layout would otherwise divide by zero. updateStickerItem has to run afterwards so the handles follow.

The new sticker test opens three photos, opens the sticker panel and feeds a 40×40 magenta bitmap to onImageSelected. It records the view width, closes the panel and asserts the width grew. That proves the resize really happened, so the rest of the test is not vacuous. The sticker is probably placed at the view's centre, so mapCenter divided by the new width and height should be about 0.5, within 0.01. Finally it saves and checks that the saved JPEG's centre pixel is magenta. That ties the on-screen position to the output that people actually keep.

Saving needs a shared helper, because the existing save test inlines the content-resolver setup, the output stream registration for row 1, the press and the await. The helper keeps that setup and the RELATIVE_PATH check and returns the decoded bitmap. The ThankActivity assertion stays in the original save test, since it is specific to that test. The sticker test leaves the started activity alone.

The filter test already checks colours in the collage. Closing the panel there and asserting that wrapPuzzleLayout's bottom is at or above toolsLayout's top covers the overlap. Whatever layout change makes that hold lives elsewhere, and I still need to look at it.

PointF becomes a new import. Other editors that extend StickerView will also pick up onSizeChanged, PhotoEditorView among them. Their stickers will now follow resizes too, and the edit-image tests probably deserve a check that nothing there regresses.